Taps on products in the home screen sliders (trending, upcoming and popular) each go through their own per-slot listener class. For the trending pager that means four near-identical classes, one per card position. We want one consistent click behaviour across all sliders. A tap should open the product and record an analytics event that names the slider section ("Trending Now", "Upcoming Products", "Popular Products") and the card's category title. The adapters should also use the activity's renamed UI-helper accessor wherever they set up fonts on text views.

Today the trending pager fills its four containers only when the product list has exactly four entries. Each container gets a different listener: FirstTrendingProductClickListener through FourthTrendingProductClickListener, each built from the adapter and the category info. The comment admits that the class simply matches the slot index. The popular slider does the same with its own classes, and the upcoming slider gives every item the same UpcomingProductClickListener class. There are several copies of "open this product" logic, and there is no clear place to attach tracking that names the section.

I'd rather not give each slot its index or keep an adapter back-reference. Instead I'll use one listener that takes the activity, a section label and the card title, and reads the product from the clicked view's tag. On trending cards that tag is a TrendingProduct, so the listener opens by getIdProduct and logs getDisplayName. Elsewhere it is a Product, opened directly and logged by getName. This probably relies on the ViewHelper item builders setting the tag to the item. I still need to check that for createTrendingProductItem, createUpcomingProductItem and createPopularProductItem, because the cast to Product would fail on anything else. The exactly-four rule and the empty-slots fallback stay as they are. The section string is "Trending Now" here, and the title is categoryInfo.getName().

The font setup calls initFonts (or getHelper in one adapter) before com.google.android.gcm.b.a. They become getUiHelper across the adapters, the store offer holder and the spinner adapter, so those call sites need updating together. A test should tap each of the four trending cards and check two things: the correct product id opens, and the event carries "Trending Now", the category name and the display name.